In SwitchActionListener, and in other places across the billing app, platform options are passed as bare numbers, such as a SharedPreferences mode of 0. These should be written as the named Android constants, so a reader knows what each value means without looking it up. Behaviour must stay exactly the same.

In SwitchActionListener the click handler sets owner.gmailConnected from whether the chosen index is 0. It then writes that value under "gmailStatus" into the "GmailPreferences" store, opened with getSharedPreferences and a literal 0. A comment next to the call explains that 0 is Context.MODE_PRIVATE. That explanation should live in the code. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the store, the key and the apply() call behave as before.

I could write a local constant for the mode, but the framework already names it, and a new name would only add something to keep in step. The same cleanup runs through sibling classes. They use Toast.LENGTH_SHORT for toast durations, InputType.TYPE_CLASS_NUMBER for number-only fields, and MODE_PRIVATE for their own preference stores, so the replacements should stay consistent. There is no new behaviour to test. A check that the saved gmailStatus still matches the chosen index would cover it.